In the taxi order dialog, tapping the map should show a marker at the tapped spot, but the marker never stays visible: after a tap the dialog redraws and the marker is hidden again. The marker should stay visible once a point has been picked.

Inside TaxiOrderDialog, alpha is a plain Ref.FloatRef created directly in the composable body, with no remember. Its value starts at 0, and a tap sets it to 1. Flipping isPointSelected then triggers a recomposition. That recomposition runs the body again and builds a fresh FloatRef at 0, so the 1 written by the tap is thrown away before it is drawn. The marker therefore stays hidden. offsetPoint and isPointSelected do not have this problem because they are already remembered.

The smallest fix is to wrap the FloatRef in remember so the same object lives across recompositions. I could turn alpha into a mutableStateOf, but the current design deliberately relies on the recomposition from isPointSelected to show the change. Keeping a remembered ref avoids an extra state read, and I only need to update the comment. Like the other remembered values, alpha is still lost if the composable leaves the composition, which probably does not matter inside the dialog. A test should tap the map, force further recompositions, and check that the marker keeps alpha 1.